The WebSocket listener in WsForegroundService repeats the same stale-socket guard in both onClosed and onFailure. Any future fix to that guard has to be made twice and could drift between the two. Close and failure should share one reconnect path, with no change in behaviour.

Today both onClosed and onFailure post their own lambda to handler. Each lambda checks on the main thread that client still equals the captured current, and only then calls onSocketClosed. The reason for the check is explained only in the comment on onClosed. The two bodies are identical, so they can quietly diverge if someone later edits one and forgets the other. I want one Runnable, defined right after current is captured, with the explanation placed there. Both callbacks will just post it. Posting the same Runnable instance twice is fine with a Handler: each post still runs, and onSocketClosed already drops duplicates, as the existing comment says.

I am not merging the two callbacks or moving the check off the main thread. Reading client on the main thread is what keeps a torn-down socket from scheduling a reconnect. The Runnable captures current, not the field, so a later connect still makes the old socket's post a no-op. The onClosed comment can shrink to the note about shared reconnect. A test should confirm that a close or failure from a superseded client schedules nothing, and that the live client's close reconnects once.